When a form body holds a bare name with no "=", such as "amount=5&flag", the request is not sent as it should be. The wanted behaviour is that such a field reaches the server with an empty value, the way browsers send it, for every request path that parses form bodies.

Right now NetworkHandshake splits the body into items and takes indexOf("=") for each one. A bare name like "flag" gets -1, so substring(0, location) throws and the request breaks. The same parsing loop appears in two places in the class, so both need the same fix. The smallest fix is to treat a missing "=" as a trailing one: add "=" to the item and set location to the last index. The key is then the whole name and the value is the empty string. I prefer this to a separate branch that builds the pair by hand, because the decoding and everything after it stay exactly as they are.

The test should post to two different endpoints, order.action and login.action, so that both copies of the loop probably get exercised. It should assert that the echoed params keep the order of the fields and map each bare name to "".